The annual action plan 2025–26 fragment's binding class does not compile. Its two-way bindings on the nine "365 days" radio buttons (the 2024–25 current and previous rows and the 2025–26 row) pass a null first listener cast to a type that does not match what `CompoundButtonBindingAdapter.setListeners` expects. Because of this the module does not build, and the screen cannot write the checked state back to `aapData`. The binding should compile and keep the write-back on every one of these buttons working, with no change to how they behave.

In the listener setup block of the binding, each of the nine radio buttons (`rbtn365dkg2425Current365`, `...CurrentNo`, `...CurrentSeasonal`, `...Pre365`, `...PreNo`, `...PreSeasonal`, `rbtn365dkg2526365`, `...No`, `...Sesonal`) is wired through `CompoundButtonBindingAdapter.setListeners`. Each call passes a null "user" listener and the button's own `...androidCheckedAttrChanged` inverse listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and that cast is what breaks the build. As far as I know the adapter's `setListeners` takes an `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter, and I don't believe the adapter declares a nested `OnCheckedChanged` type at all. I should confirm that against the databinding version the project pins. Either way, the cast names a type that is missing or does not fit the signature, so the whole class fails to compile.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` in all nine calls. I keep the explicit cast instead of passing a bare null. It documents which parameter is being left empty, and it guards against overload ambiguity if the adapter, or a custom adapter registered for the same attributes, ever adds another three-argument form. I also considered dropping `setListeners` and attaching the inverse listener directly with `setOnCheckedChangeListener`. I reject that because the adapter is what turns the `InverseBindingListener` into the checked-change callback. Going around it would copy that glue nine times for no gain.

Passing null for the user listener is deliberate, and it keeps current behaviour. The comment above the block explains why. A compound button holds only one checked-change listener, so this call replaces whatever was set elsewhere, and anything set later elsewhere would silently cut the write-back to `aapData`. The fix does not touch that constraint. It only makes the intended call compile. I won't add a user listener here, because none of the nine buttons has one in the layout as far as I know, and adding one would change behaviour. Anyone who later wants to react to these buttons in fragment code still has to go through the binding, not through a direct `setOnCheckedChangeListener`.

The text watcher on `tvTotalLandExtent2425` in the same block already casts its nulls to the adapter's own `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types, which do exist on `TextViewBindingAdapter`. It stays exactly as it is. The mix-up was probably modelled on that pattern, so I'll check other bindings that wire `android:checked` two-way for the same wrong cast. The `ItemDesignationBindingImpl` checkbox binding being introduced alongside is one place to look when its checked-state wiring is finished. The other thing to confirm is that the adapter import path and the databinding runtime version agree across modules.

Edge cases are few. The dirty-flag check that guards this block is unchanged, so the listeners are attached under the same condition as before. Since all nine calls pass null, the runtime behaviour is the same as the code always intended. The "Sesonal" spelling in `rbtn365dkg2526Sesonal` is an existing identifier tied to the layout id, so I leave it alone. Renaming it here alone would break the mapping.

For testing, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should inflate the fragment, check each of the nine radio buttons in turn, and assert that the matching field on `aapData` updates. It should also confirm that within each group only the selected option reads as checked after the write-back. That pins the two-way binding so that a later edit which drops or replaces the inverse listener on any button fails loudly.